When an SMS template's text contains characters like "<", ">" or "&", or entity-looking text such as "&amp;", the template list shows it mangled or partly missing. Runs of spaces also collapse. Templates should be listed exactly as written, so users see what will actually be sent.

Today convertContentToHtml in SmsTemplateAdapter takes the raw template content, turns newlines into "<br>", swaps the mixing-field placeholders for coloured markup, and hands the result to Html.fromHtml. Because the content itself is never escaped, anything that looks like markup gets parsed. "<B2>" probably vanishes as an unknown tag, "&amp;" shows as "&", and a stray "<3" can swallow the text after it. Html.fromHtml also collapses repeated whitespace, so double spaces shrink to one.

The fix is to run TextUtils.htmlEncode on the content first, before any of our own markup is inserted. If I escaped later, it would break the "<br>" and the colour tags. Then each pair of spaces becomes " &nbsp;", so runs of spaces survive while single spaces still wrap normally. The placeholder replacements come after escaping, so they need a look in case a placeholder string contains characters that htmlEncode changes. Otherwise they would stop matching. The SMS content editor in SendSmsFragment has the same problem and needs a matching fix. A test should open the template picker with a template like "Cake & tea <3 in room <B2>, see &amp; bring" and check that the listed text contains it verbatim.